The device UUID is recomputed from scratch on every call, querying telephony, Android ID and the Wi-Fi and Bluetooth addresses and hashing them each time. GUID reads fall back to it often, so this repeated work adds cost. It should be computed once per process and reused.

Right now getDeviceUuid gathers the IMEI through TelephonyManager inside a try block, along with build digits, Android ID, the Wi-Fi MAC and the Bluetooth MAC. Any part that is missing or refused counts as "null". It MD5-hashes the combined string into uppercase hex and returns a fresh string. Nothing is kept between calls, so every GUID read that falls back here pays for all the system queries and the hash again. The inputs don't change within a process, so a private static field, sDeviceUuid, can hold the result. The method returns it early when it is set and stores it just before returning.

I'm not adding synchronization. Two threads racing on the first call would each compute the same value, and assigning a String reference is atomic, so the worst case is doing the work twice. One catch: if a part was refused on the first call, for example a permission granted later, the cached value keeps "null" for that part until the process restarts. A test should check that repeated calls return the same instance and that system services are queried only once.